The doc comments in PostClipActivity about hashtag editing refer to a method called onHashTagSelected, but that name doesn't exist. The callback that inserts the chosen tag is onHashTagClick. The comments should name the real method so readers can trace the shared hashtag state to where it is used.

Three KDoc comments in PostClipActivity name onHashTagSelected. They sit on lastCursor, on the hashtag editing state block, and on hastagLength. They say that this method reads the captured selection end and cuts hastagLength characters before it inserts the tag. The HashTagListener callback this activity implements is onHashTagClick, so following that name leads nowhere. Only the comments are wrong. The behaviour they describe is still accurate, so I only swap the method name and leave the fields and logic alone. I'm not renaming the odd field spelling hastagLength, because that would reach beyond documentation.

Other comments have the same kind of drift. ClipProfileActivity mentions FeedsFragment where ClipFeedFragment is meant. TrendingClipsReaderActivity names j() and d() where notifyDataSetChanged() and getCount() are meant. I'm fixing those in the same pass. No test is needed, because the compiled behaviour doesn't change. It's worth a quick search for other mentions of onHashTagSelected.